The Axiom alarm-host contracts, including OptionManagementContract, still take DeviceTimeInfo, SystemManageCapResp and SystemManageInfo from the shared SDK's isapi bean package. These Axiom-specific ISAPI beans should come from the Axiom2 module's own http bean package, so the feature stops depending on the SDK for its data types.

OptionManagementContract currently imports DeviceTimeInfo, SystemManageCapResp and SystemManageInfo from com.hikvision.hikconnect.sdk.pre.http.bean.isapi. The Axiom view and presenter code is moving to beans under com.hikvision.hikconnect.axiom2.http.bean. The contract names these types in its view and presenter signatures, so if it keeps the SDK versions while its implementations use the axiom2 ones, the signatures stop matching and the build probably fails. I am only repointing imports. I am not adding typealiases or keeping both packages alive, because either would leave two copies of each type and make the mismatch easy to bring back.

The class names stay the same. The contract body should need no edits, provided the axiom2 beans really exist under those names with the same fields. That still needs checking. The sibling contract that uses CommuniStatusResp and DeviceTimeInfo changes in the same way, while DeviceInfoExt stays in the SDK package. I should also search the module for any remaining isapi imports. A clean compile of the Axiom module, plus a parse check of the time and system-management responses, would confirm the moved beans behave as before.